The methods that read saved objects from disk name their streams misleadingly. The FileInputStream is called `fos`, which reads as an output stream, and the ObjectInputStream is called `os`. The same names turn up in several reader classes. Anyone reading or reviewing these loaders has to look twice to see that they only read, and the mismatch invites copy-paste mistakes next to the real writer code. I want the input streams named as input streams everywhere they are read, with loading behaviour left exactly as it is.

Each reading method here, `leObjetoOld`, `leObjeto20`, `leObjeto21` and `leObjeto`, opens a FileInputStream and wraps it in an ObjectInputStream. It reads one object and casts it to `SalvaCLP`, `SalvaCLP_V2` or `SalvaCLP_V21`, or returns it as a plain Object. The locals are named `fos` and `os`, which are output-stream names. They were probably copied from matching write methods. Nothing fails at runtime, but the names contradict the types. The same naming appears in the config reader and in `TrataArquivo`, so this is one consistent rename across the project and not a local tweak.

I am renaming to `fis` and `ois` and changing nothing else. In `leObjetoOld` and `leObjeto` both streams are already in the try-with-resources header. In `leObjeto20` and `leObjeto21` the FileInputStream is opened outside it, and only the ObjectInputStream is a managed resource. Pulling the file stream into the resource list would make those two match the others. I am leaving that out because it is a structural change, and this task is strictly a rename with no change in behaviour. The casts, the catch blocks with their dialog options, and the returned value stay as they are. In `TrataArquivo` the stream is an anonymous subclass that overrides `resolveClass`. Only the variable name changes there, and the override body is untouched.

The edge cases are scoping and shadowing. Each name is local to its try block, so the new names cannot collide with fields or parameters, but I will check that no method already declares a `fis` or `ois`. I should also search the rest of the project for other readers that still use `fos`/`os`, so the naming ends up uniform. No new test is needed. The existing load paths for old, V2 and V2.1 saves should still pass, and a compile is the main check.